When the video file for the chosen case cannot be copied or started, the screen opens but plays nothing, leaving the user on an empty video view. The only trace of the failure is a log entry. Every branch that plays a video behaves this way. The wanted behaviour is that a failed copy or playback closes the video screen, so the user returns to where they came from and does not face a blank screen. The failure should still be logged as it is now.

In onCreate, a switch picks one of several cases. Each case runs inside a try block that prepares the file, calls videoView.setVideoPath and then videoView.start. Each catch only calls Log.e with the exception text and falls through to break. So when something throws, the activity stays alive with a VideoView that has no source. The comment in the first case says this directly: a failed copy is only logged and the screen is left without video. The other branches are copies of the same pattern and have the same gap.

The smallest fix that fits the code is to call finish() in each catch, right after the log call. I keep the logging and change the comment in the first branch so it describes the new behaviour. I considered pulling the shared try/catch into one helper so the fix lives in one place. That is a larger restructuring of a repetitive switch, though, so I'm adding the same line to each catch instead. I could also show a message or a fallback view. Closing the screen is the least surprising result, and the caller already knows how to handle returning from it. Calling finish() inside onCreate is allowed. The lifecycle skips ahead to destruction, and the following break only leaves the switch.

The thing to verify is that nothing after the switch in onCreate assumes the video has started, because that code still runs after finish(). I need to check the rest of the method. A test should make the copy throw for at least one branch, ideally several, and assert that the activity is finishing and the error is logged. A successful path should still start playback and keep the activity open.